The view models for flight booking and payment selection post navigation and "no internet" dialog events through an unclear helper called `a_2`. It is imported from an unrelated ORM package and takes cryptic positional arguments. These call sites should read clearly, and their behavior should stay exactly as it is.

In SelectPaymentMethodViewModel, `addCardClicked` calls `a_2.s` with the add-payment action id, then `null, 2, null`, then `_navigationEvent`. The error handler falls back to `a_2.u(_noInternetDialogEvent)` when the message is neither the 503 case nor "Error". The `2` looks like a default-parameter mask, which suggests the nulls are probably skipped optional arguments. Nobody reading this can tell what it does. The same pattern appears in ReviewFlightsViewModel, FlightSearchViewModel and DepartingFlightViewModel.

The airportlist package already has extension helpers such as `postServerDefaultErrorDialog`. So I'll put `postNavigationAction(actionId, event)` and `postNoInternetError(event)` there too, rather than wrapping `a_2` in place. Every view model can then import from one place, and the `com.j256.ormlite.dao` import goes away. The new helpers must post the same event types that `a_2` did, and that still needs checking against its body. The navigation call must also keep the default bundle that the nulls implied. A test should confirm that `addCardClicked` emits a NavigationEvent carrying the add-payment action id. It should also confirm that an unrecognized message emits the no-internet dialog event and not the server-default one.